On the scan screen, "From an image" imports the picked picture the same way an opened file is imported. When the picture holds a pass, its screen opens, and that works. When the picture has no barcode, can't be read, or isn't a boarding pass, the user gets no clear explanation. Opening such a file elsewhere does give one. A picked picture that yields no pass should get the same message the file import already gives, and the scan screen should not act as if something was found. This keeps users from being left puzzled.

Today the callback in ScanStateLambdas (kind 2) hands every result from PassImport.start straight to state.show(result), whatever it is. Only found passes and duplicates fit that path. For an unmapped, failed or empty result, the scan state probably shows nothing useful, and I still need to check what show does with those. Meanwhile MainViewModel already knows how to explain a failed import. After the single-pass case it picks import_not_a_pass for ImportUnmapped, import_unreadable for ImportFailed, or import_no_pass otherwise, and shows a long Toast. That logic sits inline in the view model's handler, so the scan screen can't reach it.

I'll pull that message selection and Toast out into a static MainViewModel.tell(Application, ImportResult). The view model keeps calling it where it used to inline it, so opened files behave exactly as before. In the scan callback I'll branch: ImportFound and ImportDuplicate still go to state.show, and everything else goes to MainViewModel.tell(state.app, result). Sharing the helper, rather than copying the three-way string choice into the scan code, keeps both entry points giving the same wording. I'll also update the class comment to say that a pass opens its screen and any other result gets the import's message.

On the test side, the existing test that picks an image on the scan screen carries all the setup inline: grant CAMERA, open scan, tap add_image, take the started activity for result, and answer it with a file Uri. A second test needs the same steps, so I'll move them into a pickOnScan(File) helper that returns the activity. The existing test then just calls it with picture(ONE_LEG) and keeps its navigation assertions.

The new test should pick a plain white 400×300 bitmap, which has no barcode. It should settle up to 40 times until ShadowToast reports a toast, then assert that the latest toast text equals import_no_pass. It should also assert that the screen's texts do not include scan_found, so the scan state isn't wrongly showing a result. Unreadable files and non-pass barcodes would go through the same tell path, but the white picture is the cheapest case to pin down.